When the backend marks a release as forced, the update dialog on the home screen loses its OK button. The cancel button is hidden as intended, but the user is left with no way to start the update. A mandatory update therefore blocks the TV instead of upgrading it. In a forced update, the OK button should stay visible and the cancel button should stay hidden. Pressing OK should download the package and open the system installer on it, served through the app's file provider as an APK. This path should be covered by a test.

The update dialog in MainActivity looks up its buttons from the inflated view. Two variables, cancel_text and btn_cancle, both resolve to R.id.btn_cancle, and btn_ok resolves to R.id.btn_ok. When the release has isenforce set, the OK button ends up not visible. The probable cause is that the forced branch hides whatever the btn_ok variable points at, which means the real OK view. The existing test only checks that the dialog shows "发布版本：V9.9.9", so nothing catches the missing button.

The smallest fix is to change which view btn_ok is bound to, pointing it at R.id.cancel_text. That way the forced branch no longer hides the real OK view. I prefer this to reworking the dialog's visibility logic, which the rest of the method relies on. I still need to check that a click on R.id.btn_ok reaches the download path after the rebinding. If the download listener was attached through the btn_ok variable, it would now sit on cancel_text, and the test has to prove that pressing the visible OK button actually installs.

For the new test, BackendServer.offerUpdate("9.9.9") prepares the release. I set "isenforce" to "1" on the release map inside BackendServer's static "db" field, reached via ReflectionHelpers. That map is shared across tests, so I put it back to "0" in a finally block. The download probably checks external storage and free space first. I add an "sdcard" external dir with ShadowEnvironment and register generous stats for the external storage directory with ShadowStatFs, so the download isn't refused.

The test waits for the dialog and checks that btn_ok is VISIBLE and btn_cancle is GONE, then calls performClick on OK. MainActivity may start other activities along the way, so I drain every started intent and keep the one whose action is ACTION_VIEW. That intent must have the type "application/vnd.android.package-archive" and a data URI with the authority "com.zalraren.ktv.fileProvider". Together these checks show that the package was downloaded and handed to the installer through the provider.